The fitness-test filter dialog's listener property is still called `onAnalyticPlayerEvalsFilterChangedListener`, although its type is `OnAnalyticFitnessTestFilterChangedListener` and the dialog has nothing to do with player evals. Callers find that confusing. Give it a name that matches the fitness-test listener interface, and update every caller.

`AnalyticPlayerFitnessTestFilterDialogFragment` exposes a nullable public var, `onAnalyticPlayerEvalsFilterChangedListener`, typed as `OnAnalyticFitnessTestFilterChangedListener`. The apply button's click handler calls `onFilterChanged` on it with an `AppliedFilter` built from the selected `FitnessTestType` and the seekbar progress. The name looks like a leftover from the evals filter dialog. I'll rename the property to `onAnalyticFitnessTestFilterChangedListener` so it reads the same as its interface. Behaviour stays exactly as it is, including the documented case where a null listener means apply still dismisses and the filter is dropped.

Because the property is public, every assignment site has to move with it. That means `AnalyticPresentationFragment`, the `apply` block in `PlayerFitnessTestFragment`, and `AnalyticPlayerFitnessTestFilterDialogTest`. I'll still search the project for any other reference to the old name. I won't leave a deprecated alias, because that keeps the confusing name alive. The existing test, which assigns the listener and captures the applied filter, only needs the new name.